In the PDF list, renaming or deleting a file from a row sometimes acts on the wrong file, or goes out of range. This happens because the list also contains ad rows. Rename and delete should always affect the file the user actually tapped, and the same fix is needed in the other document lists.

Right now renameItem passes the adapter's position straight to rename. The delete callback also trims pdfList with remove(position). That position comes from the adapter, and the adapter counts its ad rows, so it does not index pdfList. Any file below an ad gets renamed or removed at the wrong index, or the index runs past the end of the list. The fix is to resolve by model instead. Rename takes pdfList.indexOf(model), and delete calls pdfList.remove(item). The LiveData's list is already trimmed by equality, so both removes now behave the same way. When the two are the same list, the second remove only takes out an equal entry that is still left. I have to update the comment to match.

One edge case: indexOf returns -1 if the model is no longer in pdfList. Rename would then get -1, so rename probably needs a look. Equal-but-distinct entries resolve to the first match. The Word, PPT and Excel fragments get the same treatment. Their adapters hold their own copy of the list, so they also need the new list handed to them after a delete. A test should put an ad row before a file, rename and delete that file, and check that exactly that entry changes.